The offline database download in the presenter no longer lines up with the service it calls. The response type that `PdaService.pack` emits does not match what the presenter's step expects, so the download-and-save chain breaks. It must work again, and empty responses must still fail before anything is saved.

The presenter subscribes to `PdaService.pack(Application.getDownLoadDbVersion())` and flatMaps each item with a `Function` typed on `Optional<ResponseEntity<byte[]>>`. The service side now probably works with a plain `ResponseEntity` whose `getContentBody()` gives the bytes, which is how `FileUtils.saveDbFile` and `PdaService.save` use it. Because generics are invariant, an `Optional<ResponseEntity>` will not fit a function declared on `Optional<ResponseEntity<byte[]>>`. The fix is to declare the function on `Optional<ResponseEntity>`, matching what `pack` emits. A cast or a wildcard would only hide the mismatch.

The guard inside `apply` stays as it is. If `optional.isEmpty()` is true, or `getOptional().getContentBody()` is null, the chain fails with `BizException` and save never runs. `PdaService.save` also needs an explicit `<Boolean>` on `create` so it returns an `ObservableSource<Boolean>`. A test should check three cases: an empty Optional and a null body each fail without calling save, and a real body reaches save and emits true.